The score card tab test (Job 35) stops once a newly added team's details open with zero members and zero boards. It never checks that a team can actually link anyone or anything. The expected flow goes like this. From the team's Members page, the user adds a member of the organization. From its Cards page, the user adds a board they lead. Each link is stored against the team. When the details are reopened, they count one member and one board, and the Members page lists the member. Team linking has to work end to end, and this test should hold it in place.

The Robolectric test already adds a score card board and checks that it rolls up another board. It then opens the team's details through more_option and waits for team_count to read 1, with member_count and board_count both at 0. Nothing after that exercises TeamDetailOptionActivity. That screen is where a user presses add_button, picks entries in an ActivitySelectionActivity, and completes the selection. I want the test to go through that path for both kinds of link.

Driving it exposes problems in TeamDetailOptionActivity itself. The linked-boards and linked-members callbacks cast response.body() to MainResponse and then cast responseResult to List<Int>. The body is typed as Any?, so Gson probably hands back a map whose numbers are doubles, and the cast fails or gives the wrong element type. The fix is to read "ResponseResult" out of the map and convert each entry through Number.toInt(), falling back to an empty list. The selectable rows have the same kind of issue: they are cast straight to List<ActivityBoardResponse> and List<AddActivityUserUnitBoardModel>. Each row should be passed through Gson with toJsonTree and fromJson into the real class, so that item.id and the name are real fields and not map entries. I could have changed the Retrofit signatures to typed responses instead, but that would reach into RestClient and every other caller. Converting locally keeps the change inside this activity.

The test repeats one loop for two pairs: "Members" with "Khalid Nasser", and "Cards" with "Support desk". For each pair it:
- switches tab_layout,
- waits for addButton, then presses it,
- presses add_button on the option screen,
- picks the name and presses complete_button,
- waits until the option screen lists the name, then backs out with ibToolbarBack.

Using the same steps for both tabs keeps the two flows symmetrical. The waits matter because the linked lists arrive asynchronously. The filter drops candidates where linkedList?.contains(item.id) == false does not hold, and that happens to include the case where linkedList is still null. So the picker should only open after loading finishes.

On the store side, teamapi/members for the sales team should hold UserId 880001. teamapi/boards should hold the added board's Id as BoardId. The team id comes from boards.get(0). After that, the test goes back to the tabs, presses more_option again, and opens a fresh TeamDetailActivity. It waits for member_count to read 1, asserts board_count is 1, and checks that the Members tab shows Khalid Nasser. That proves the counts and the list come from the server and not from stale state in the screen.

I also extend the class comment to say the team links a member and a board, and I import TeamDetailOptionActivity. The fake server still needs a look to confirm that it serves the linked-id endpoints and the teamapi link posts under those collection names.